Loading a saved file from the Load menus in the MP-decision, governors and voltage tab tests still assumes the old list-style chooser dialog. The app now opens a file browser that fills its grid asynchronously, so these tests need to pick files the way the new browser presents them.

Today the MP-decision tab test borrows GovernorsTabTest.chooseFile. That helper casts the latest dialog to AlertDialog, walks its ListView, and compares each adapter item to a plain string. The voltage test does its own version and asserts that "stock_table" sits at index 0. The file browser instead shows a GridView, file_grid, whose items are BaseFileNode objects, and it probably lists them only after a background load. So both the string comparison and the immediate lookup break.

Rather than patching each test, I'll put one chooseFile in TabTestSupport next to waitFor. It finds file_grid in the latest dialog, waits until an item's getName() matches, then clicks that position. The lookup has to handle a null adapter while loading. With this, the governors test drops its own helper, and the MP-decision and voltage tests call the shared one. I'm dropping the voltage test's index-0 assumption on purpose. The existing waits on the restored values still check that the chosen file is actually loaded.